Saving an edited photo misbehaves in two situations. First, if the photo has not finished loading when the user saves, the editor still saves and opens the share screen with a picture that holds only the stickers and no photo. Second, if the user leaves the editor or backgrounds the app while a save is still running, the app can crash when the save finishes. Until the photo has loaded, saving should do nothing, so the user can retry. A save that completes in the background should never crash. It should still bring up the share screen when the user returns.

Right now savePicture creates an ARGB_8888 bitmap sized to mImageView and draws the photo into it inside a try block. It has to cast the drawable to a BitmapDrawable for that. If the photo is not loaded yet, the cast or draw throws. The catch only prints the stack trace, and execution carries on to EffectUtil.applyOnSave, so the stickers alone are drawn and the save continues. The fix is to return from the catch, which skips applyOnSave and everything after it for that attempt. The javadoc has to change with it, since it currently describes the sticker-only fallback. I keep the broad catch rather than checking the drawable type up front. That way any failure while drawing the photo stops the save the same way.

In the save task's onPostExecute, the path is passed to launchSharePhoto, which calls getActivity().getSupportFragmentManager(). If the fragment has detached, getActivity() is null and this throws a NullPointerException. I add a null check next to the existing empty-path check.

The fragment can also still be attached while the activity is stopped and its state already saved. In that case commit() throws IllegalStateException. Skipping the launch would lose a save the user asked for. Deferring it would need extra bookkeeping. So I use commitAllowingStateLoss, and the share screen is in place when the user comes back. If the process dies first, that transaction is lost, which I accept.

Tests should cover three cases. Saving while the drawable is not yet a BitmapDrawable must open no share screen. A finished save after detach must not crash. A finished save while stopped must still end up showing SHARE_PHOTO.